Several SDK test classes each carry their own copy of the "find a button in the latest dialog, click it, then idle" routine. These copies differ in name and scope, and some are written inline. Tests should share one helper for clicking a button in the last shown dialog, so the step looks the same everywhere and only needs fixing in one place.

Right now GoGameSDKLogoutTest has a private clickInLatestDialog that takes ShadowDialog.getLatestDialog(), finds the view by ResourceUtil.getViewId(host, button), performs the click and idles. ChannelTest has confirmLogoutDialog, which does the same thing for "go_bun_logout". GameShellTest, LoginViewTest and QihooChannelTest write it inline, some of them after casting to NetErrorDialog. I'll move one protected clickInLatestDialog into SdkTest next to click(), because every one of these classes extends it. I'll delete the private copy here and the unused imports for Dialog and ResourceUtil. Then confirmLogoutDialog can go, and the channel tests will call clickInLatestDialog("go_bun_logout").

Some edge cases need care. The SdkTest version resolves ids through host, but the GameShellTest and LoginViewTest versions looked ids up through game and login. I probably need to check that host resolves the same resource ids for those tests. The typed casts also go away, so I'll replace them with instanceof NetErrorDialog assertions to keep checking that the retry dialog is the one shown. The tests themselves show whether the shared helper works: each one should still pass with its original assertions after the switch.